On the dashboard screen, every network call creates a Volley request queue that keeps running after its single request has finished, so worker threads pile up as the user comes back to the screen. Also, refreshing the banner ad leaves the old, destroyed banner in the layout. The queues should wind down once their response or error arrives, and a refresh should show only the new banner.

In DashboardActivity, each of the two network calls builds its own `queue`, adds one JSON request, and never stops it. Both the success listener and the error listener only dismiss the dialog (the first call), parse the response or show the "No Internet Connection Found" toast. The queue's dispatcher threads therefore stay alive after the only request is finished. I'll call `queue.stop()` at the top of each callback, right after any dialog dismissal, in both success and error paths, so the queue ends whichever way the call finishes. That is before the parsing in the try block, so a parse failure can't skip it. Another route would be to share one long-lived queue across the activity. It's a bigger refactor, though, and stopping the queue matches what the other activities do with their own queues. Stopping from inside a callback is fine because the response has already been delivered. I still need to check that `queue` is reachable from the anonymous listeners, probably as a field or an effectively final local.

In `loadAdView`, the old `bannerAdView` is destroyed and nulled but never detached. A refresh therefore leaves a dead view in `bannerAdContainer` next to the new one. I'll remove it from the container before `destroy()`, and RedeemActivity and InviteandEarnActvity get the same fix. A test should refresh twice and check that the container holds exactly one banner.